The H1 "About" screen no longer matches the current BLE handler and CustomDialog interfaces. It uses the old calls to request device info, to drop its device-info callbacks on destroy, and to configure the OTA-success dialog. The screen should build and work against the current interfaces. It should still check the device's recording state before offering an upgrade, show the same success toast, and release its callbacks when it closes.

Today the screen sends message -4 and then calls requestDeviceInfo on the handler from HardwareComponent.createBleHandler(). It does this so it can learn the recording state before it decides whether to show the upgrade prompt. In onDestroy it resets OTA state if an OTA is in progress or running. It then calls removeListener for both deviceInfoCallback and deviceInfoRefreshCallback. The success dialog is configured through setConfig with NORMAL mode and ic_toast_right. The handler now exposes getDeviceInfo and removeDeviceInfoCallback, and the dialog takes applyConfig. OtaPushModel already swaps addDeviceInfoCallback for getDeviceInfo, so getDeviceInfo probably both registers the callback and triggers the query. That means a single call is enough here. Several other activities and TellaDorManager move the same dialog call to applyConfig.

I keep this a straight rename with no change in behaviour. I don't wrap the handler in a local helper, because every caller is moving to the same names. Both callbacks still need explicit removal in onDestroy, because the refresh callback is registered somewhere else in this class. Missing it would leak the activity through the handler. removeDeviceInfoCallback should still be safe when a callback was never registered, but that needs a look. A test should check three things: the info query fires on entry, both callbacks are unregistered on destroy, and the success dialog keeps NORMAL mode with the right icon.